The download click handler builds the saved file's name by passing a date formatter and the path builder to a helper with an unclear name in an unrelated package. Nobody can tell from the call what lands in the file name. I want the timestamp part of the path written plainly, so the naming is readable and the helper is no longer needed. The resulting path should look the same as now.

In both branches of `DownloadClickListener`'s click handling, the path is built step by step. First come a decoded prefix, the app name from `R.string.app_name`, and a decoded separator. Then the builder and a new `SimpleDateFormat` go to `androidx.core.widget.u62bu64au63au647_2.ﺵﺱﻭع`. Finally a branch-specific `suffix` is appended and handed to `setFilePath`. The helper's name says nothing about its job. It probably formats the current time and appends the result to the builder, and that is the behaviour I will keep. It still needs a look to confirm it adds nothing else. I will replace each call with `builder.append(...format(new java.util.Date()))` using the same pattern string. That keeps the timestamp in the same spot: after the separator, before the suffix. The timestamp is taken at click time. The formatter keeps the default locale and time zone it already uses.

The same helper call appears in the other download listeners and activities, and `ImmersionBar` setup goes through a similar opaque helper. Those call sites should change together, so that nothing still depends on these helpers. A test should check that both branches produce the prefix, the app name, the separator, a freshly formatted timestamp, and then the correct suffix, in that order.